The `addInCondition` and `addNotInCondition` overloads on DbCriteria take an operator argument but ignore it and always combine the new condition with AND. Chaining `.addInCondition(..., "OR")` after another condition should produce an OR. Today it silently narrows the result set instead of widening it.

Both `addInCondition` variants (array and List) and the operator-taking `addNotInCondition` build a small criteria object holding the IN clause and its params. They then hand it to the one-argument `mergeWith(criteria)`. The existing comment says that overload joins with AND and prefixes bare column names with the alias. So the `operator` parameter never reaches the merge, and that is the whole bug. The clause building itself looks fine.

The fix is to call the three-argument `mergeWith(criteria, operator, false)` from each of the three methods instead of the one-argument form. I still need to confirm that passing false keeps the alias prefixing the one-argument form applies. I also want to check that the two-argument `addNotInCondition(String, String[])` and the other callers still behave as before.

Tests should chain an OR in-condition after an `addCondition("autor", "Luis")` and expect rows matched by either side, such as Alfa plus Gamma. They should cover the array form, the List form and the not-in form.